The bridge class that opens a user's profile from the live donation screens is named UsersBridge1. The name is unclear and says nothing about its role as a shared access point. It should get a descriptive name, and every caller should keep opening profiles exactly as it does now.

Today the donation view reaches profiles through UsersBridge1.getInstance().openProfile(getContext(), userModel.uid, false, null). It does this inside a click handler, and only after confirming that the presenter held by presenterRef is still present. DonationPresenter.openProfile makes the same kind of call through view.getContext(). The class itself is a plain singleton: a private static final instance plus getInstance(). Its doc comment says it opens profiles for parts of the app that don't know the profile screen. The numeric suffix explains none of that.

I am renaming it to UsersBridgeProvider. That is a pure rename. The singleton shape, the getInstance() accessor and the openProfile signature and arguments stay the same. Adding a new wrapper and deprecating the old class would be an option, but it would leave two names for one object, and callers would drift between them. Every importer has to switch in the same step, or the build breaks. In this view that means the import and the one call site. DonationPresenter needs the same two edits. Other references elsewhere in the project still need a search, including any reflection or string lookups. No behaviour changes, so the real check is that the project compiles and that tapping a donor still opens their profile.